The order payment fragment crashes as soon as it is created, because its WeChat API handle is built while the fragment is not yet attached to an activity. Separately, the WeChat Pay request always deducts the stored commission amount from the price, even when the user has not chosen to pay with commission. That makes both the third-party amount and the reported commission part wrong. The screen must open reliably, and commission should count only when the user has opted in.

The fragment initialises `wxApi` as a final field with `WXAPIFactory.createWXAPI(getActivity().getApplicationContext(), null)`. Field initialisers run during construction, and `newInstance` constructs the fragment before it is attached. At that point `getActivity()` returns null, so the fragment throws a NullPointerException before it can be used. The fix is to make the field non-final and create the API during setup. `orderPresenter` is already built there from `getActivity()`, and `EventBus` is registered there, so an activity is present by then. I could defer creation until the pay button is tapped, but creating it once beside the presenter keeps the lifecycle simple. I should check that nothing touches `wxApi` before that setup method runs.

The second problem is in the WeChat branch of the pay handler. It builds `b` from `commissionAmount` no matter what state `useCommission` is in. It subtracts `b` from `getCur_money()` to get `thirdPayMoney`, then also passes the formatted `commissionAmount` to `requestWeixinPay`. If the user leaves the commission option unchecked but `commissionAmount` is non-zero, the customer is charged less than the total, and the server is told commission covers the gap. I'll derive a local `usedCommission` that equals `commissionAmount` only when `useCommission` is true, otherwise 0.0. I'll use it in both places so the two values always add up to the full price. Other payment branches probably have the same pattern and still need a look.

Tests should cover several cases. Creating the fragment through `newInstance` and attaching it must not throw. With `useCommission` false, the request should carry the full `cur_money` as the third-party amount and a zero commission. With it true, the request should carry the difference plus the commission.